The Robolectric tests keep restating the same small steps. They read a dialog's text by casting a found view to TextView. They poll until the latest toast matches a string. They write the same remembered-login preferences by hand. StartTest also has a fresh-install test that overlaps with what FirstRunTest already walks through. I want that boilerplate gone so each test reads as the scenario it checks. The fresh-install path should be covered in one place, the first-run test, with the guide's page count checked there. The behaviour under test must not change.

Right now FirstRunTest reads dialog text by casting `findViewById(R.id.text)` to TextView and calling `getText()`. It waits for a toast by first putting the expected string in a local, then calling `AppRun.until` with a lambda that compares it to `ShadowToast.getTextOfLatestToast()`. StartTest and UpdateTest each have their own private `text(...)` helper for the same job. AboutAndFeedbackTest repeats the toast polling and its own login wait. So every test class carries its own copy of the same few idioms, and the copies have already drifted. Some return a String. FirstRunTest's inline casts return the raw CharSequence.

I'm putting these idioms in AppRun, which already holds `dialog`, `next`, `until` and `configure`. That gives `AppRun.text(dialog, id)` for reading a view's text. It gives `AppRun.toast(expected, timeout)` for waiting on a toast. For the login preferences it gives `remember(user, password)` and `signedIn(server)`. I could have kept one private helper per class, since that's the pattern the code already hints at. But it would leave four near-copies. The shared harness class is where the other waits already live.

One edge case is the type. The old FirstRunTest assertions compare a String resource to a CharSequence from `getText()`. That only passes when the returned object happens to equal a String. Having `AppRun.text` return a String, as the StartTest and UpdateTest helpers already did, makes `assertEquals` well-defined everywhere. The toast helper must keep the old polling semantics. It has to wait until the latest toast equals the expected text within the given timeout, not check once. The link-demo-fail case waits up to 5000 and the net-timeout case also waits up to 5000. Those timeouts stay as they are.

StartTest's `freshInstallAsksForShortcutThenShowsGuide` duplicates FirstRunTest's opening. The one thing it checked that FirstRunTest didn't was the guide pager's adapter count of 3. So I'll pull the ViewPager into a local in FirstRunTest and assert `getCount()` is 3 before calling `setCurrentItem(2)`. Then I'll drop the StartTest version, along with its now-unused imports for ViewPager, TextView and GuideActivity. StartTest's class comment should point fresh-install coverage at FirstRunTest. Its remembered-credentials setup shrinks to `configure` plus `remember`. Its auto-login assertion can become stronger, checking that the GSP state contains `UserCode:zhangsan` rather than just that it is non-empty. Probably I'll also need to clear the unused imports in UpdateTest and AboutAndFeedbackTest.

The tests themselves should still pin down the same behaviour. FirstRunTest should still show the shortcut prompt and fire the INSTALL_SHORTCUT broadcast. It should reject skipping without agreement and show the login-choice dialog. When the demo host is unreachable it should toast the failure, stay on the guide, and start no activity. The demo-timeout path should still keep the configured server address. Each helper is exercised by several tests, so a regression in `text` or `toast` would show up across classes.